The menu view model no longer builds: the screen state and repository use the names showActiveFilterSheet, actionMessage, categoriesLoading, totalMenus and an isActive parameter, and this file still uses the old ones. Two behaviour bugs need fixing too. Pull-to-refresh stops its spinner almost at once, before the category filters, menu list and category tab list have reloaded. Deleting a category from the Categories tab does not refresh the menu list, so menus can still show the removed category until something else reloads them. The refresh indicator should match real loading, and menus should reflect a category deletion.

pullRefresh launches a coroutine that sets refreshing to true, calls loadCategoryFilters, loadMenus and loadCategoryTabList, then sets refreshing to false. Each of those helpers starts its own coroutine in viewModelScope and returns Unit. So the outer coroutine does not wait for any request. It clears refreshing straight away, and the spinner disappears while the network calls are still running. The fix is to have the helpers return the Job they launch, so pullRefresh can wait on all three with joinAll before it clears the flag.

I could turn the helpers into suspend functions and call them in sequence. That would serialise three independent requests, and it would break the cancellation model in loadMenus. That model keeps the launched coroutine in loadJob and cancels it when a newer reset arrives. Returning the Job keeps the requests concurrent and keeps that cancel-and-replace logic. loadMenus still stores the new job in loadJob through also, and now returns it as well. loadMenus can return early without launching anything, on the Categories tab for a non-pull reset, so its return type is nullable and pullRefresh filters the null out with listOfNotNull. In pullRefresh it is called with pullToRefresh true, so in practice it should always return a job there. A further edge case: if another reset cancels the menu job mid-refresh, join on a cancelled job just completes. The spinner then stops while the newer load is still running, which I accept. The file already refers to Job through loadJob, so only the joinAll import should be needed.

The deletion bug comes from the guard at the top of loadMenus. A reset without pullToRefresh returns early whenever the tab is not Items. deleteCategory is triggered from the Categories tab, so its loadMenus(reset = true) is almost always skipped. The existing comment claims the menus are reloaded so the list reflects the removed category, but that reload never happens. I don't want to weaken the guard, because it deliberately stops filter and search changes on the Categories tab from refetching menus. Passing pullToRefresh = true from deleteCategory gets past the guard for just this case. I still need to check how the pullToRefresh flag is used further down in loadMenus. It probably affects which loading indicator is shown, and I want to be sure a category delete does not cause a visible flash on the hidden Items list.

The rest is renaming to match the state class and repository: activeFilterSheetOpen to showActiveFilterSheet, message to actionMessage, loadingCategories to categoriesLoading, total to totalMenus, and the activeFilter argument of listMenus and listCategories to isActive. These are mechanical. I have to catch every copy call, including dismissMessage and the error paths in all the toggle, save and delete handlers. The compiler will flag any I miss. The screen code that reads these fields probably already uses the new names, but it still needs a look.

Several callers ignore the new return values: setActiveFilter, loadMore, and the save and delete handlers. That is fine, because they keep the same fire-and-forget behaviour they have now.

Tests should pin down three things. First, with a fake repository whose calls suspend until released, refreshing stays true after pullRefresh until all three calls finish, then goes false. Second, deleting a category while the Categories tab is active triggers a menu list request. Third, changing the active filter on the Categories tab still does not request menus.